When the chat screen is recreated, for example after the system kills and restores the process, the chat view can come back missing or broken. The screen should restore its existing chat exactly as it was, without creating a second one.

Right now onCreate builds a FrameLayout in code and gives it an id from View.generateViewId() on every call. ChatFragment is only added when savedInstanceState is null. On recreation the fragment manager restores the old ChatFragment and tries to attach it to the container id it was first added to. The new container has a freshly generated id, which is probably different from the old one. The restored fragment then has no matching view to attach to, so it can fail or show nothing. I also notice the chatFragment field stays null on restore, and that needs a separate look.

The fix is to keep the id stable across recreation. I'll save it in onSaveInstanceState and read it back in onCreate, and generate a new one only on a fresh start. A fixed id from resources would also work. But generated ids are the pattern this code already uses, so I'll stick with them and avoid adding a resource. A test should recreate the activity and check that the restored ChatFragment's view sits inside the container, and that no duplicate fragment is added.